The address field setup in MainActivity is hard to read: the input type is disabled with a bare literal 0, and the map fragment registration uses a redundant cast of the activity to OnMapReadyCallback. The intent should be obvious to anyone reading it, with no change in behavior.

In onCreate, MainActivity disables typing into addressField by calling setInputType(0) and then clearing the key listener. The literal 0 works, but a reader has to know that it means "no input type". The framework has a named constant for exactly this, InputType.TYPE_NULL, which also has the value 0. Using it states the intent and keeps behavior identical. It needs the android.text.InputType import. The setKeyListener(null) call stays as it is.

Further down, mapFragment.a is passed this with an explicit (OnMapReadyCallback) cast. The method name a is unclear, but the cast suggests it expects an OnMapReadyCallback. If the activity already implements that interface, the cast is redundant and can go. I need to confirm the class declaration lists OnMapReadyCallback, probably alongside NavigationView.On…, or the call will fail to compile. There is no runtime change to test beyond checking that the build succeeds, the address field still rejects typing, and the map callback still fires.